PaymentStatus is too coarse for its consumers. Today it holds only four bare singletons (Success, FatalError, RecoverableError, ResetError), produced by collapsing the engine's results, events and cancel reasons. The payment UI and the checkout, capture and refund APIs get no reason, no card data, and no way to act. They cannot tell a decline from a network error, cannot show which retry prompt applies, cannot show that a card is being read or authorized, and cannot cancel or key in a card from the current state. Each state should carry its own reason, payload and available actions.

Right now PaymentStatus is a sealed class with four objects: Success, FatalError, RecoverableError and ResetError. A companion extension, PaymentEngineOutput.asPaymentStatus, maps Result.Finished to Success. It maps the FatalError and RetryableError events to FatalError and RecoverableError. It sends Canceled through CanceledReason.asPaymentStatus, where developer, user, NFC-timeout, backgrounding and invalid-params cancels become ResetError, and cancel-after-fatal plus both no-interaction timeouts become FatalError. Most distinctions the engine knew about are thrown away at that point.

That loss is the real problem. The UI workflow is expected to build each screen purely from the status on every render, and it has no per-reason state of its own. Yet it needs to tell a server decline code apart from a reader-terminated reason, and a failed swipe apart from a "present card again" prompt. It also needs a handler to wire into the cancel button. The UI already switches on CanceledByReader and its TerminatedReason values such as GenericDecline, so the status type has to carry those values. A mapping function over the old output type cannot invent them.

I'm replacing the flat objects with data classes that hold reasons and handlers. Starting means we are waiting for a card; it carries cancelHandler, payByManualEntryHandler taking a CardDescription and ByteArray, and manualEntryFlowHandler. Processing carries a nested ProcessingReason: ReadingCard, ProcessingCard with a Card, Authorizing with an optional Card, InputMethod and cardPresenceRequired, and ManualEntryInProgress. Success now carries the v2 Card. FatalError carries a FatalErrorReason: AuthFailure, CaptureFailure, DeclinedByServer(code), ReaderRemoved, NetworkError, CanceledByReader(TerminatedReason), or PaymentAccountNotAuthorizedFailure(details). It also carries a cancelHandler. RecoverableError becomes RetryableError, with a reason covering swipe, insertion, fallback and the contactless prompts, plus a cancelHandler. ResetError becomes Canceled. I also considered keeping the objects and adding a parallel reason type beside them. That would leave consumers matching on two things that could disagree, and handlers have nowhere to live on an object. Nesting the reasons inside each state keeps the `when` exhaustive per state.

With the old output-based mapping gone, the engine has to emit these states directly. The old imports of PaymentEngineOutput and CanceledReason go away, and this file now depends on CardDescription, TerminatedReason, Card and InputMethod. RealPaymentEngine and RealPaymentUiWorkflow probably need to become internal, because they expose this internal type. Every `when` over PaymentStatus or over the nested reasons needs a review for exhaustiveness. The UI's CanceledByReader branch, for instance, has to handle the newer TerminatedReason values such as InsertSwipeOrTryAnotherCard, LoyaltyPassManuallySelected and VasPaymentError. Other callers of asPaymentStatus still need a look.

One edge case is that the states are data classes holding lambdas. Equality on Starting, FatalError and RetryableError therefore compares handler identity. Two renders with freshly built lambdas will not be equal, so anything that dedupes on status equality, such as distinctUntilChanged, may re-emit. That is probably acceptable for rendering, but tests must not assert full equality against new lambdas. Authorizing's card is nullable, which is presumably for flows where no v2 card is known yet, so consumers must handle null. Canceled stays a singleton with no handler because nothing is left to act on.

Tests should drive the engine through each path and check the emitted state's type and reason. A decline should yield DeclinedByServer with the server's code, and a reader termination should yield CanceledByReader with its TerminatedReason. A success should carry the expected Card. Invoking the cancelHandler on Starting, FatalError and RetryableError should cancel the payment and end in Canceled. The manual-entry handlers should move Starting into Processing with ManualEntryInProgress. UI tests should confirm that each reason maps to its own title and subtitle.